The printer and cash drawer list misbehaves in several ways. Editing a printer ignores a changed connection type, so switching Bluetooth to LAN is never saved. "Setup / Test" sometimes prints to the wrong printer and blocks the screen while the LAN test page prints. When the connection drops, the "Network Error" alert can crash the app instead of appearing. A failed edit or delete can be reported as a success left over from an earlier attempt. A failed assignment leaves the device checkbox ticked. Unassigning a non-default printer wipes the session's assigned printer. All of these should behave correctly.

Today the test-print click handler works out which row was tapped by walking from the button to its parent row and then to the ListView, and calling indexOfChild on it. That gives the row's index among the visible children, not its position in the adapter. Once the list scrolls, or the layout nesting is not what the code assumes, selectedPosition points at the wrong printer. getView already has the position, so the handler should just capture it. Then the ListView import is no longer needed.

doSampleLANPrinting sets a permissive StrictMode policy and then hands the socket work to context.runOnUiThread. That runs it on the main thread, so the UI freezes until the printer answers. I'll run the same Runnable on a plain background Thread and start it. It only decodes a bitmap and writes to the socket, so it needs no UI access. Because of this, the test can no longer idle once and assume the output file is written. It has to wait until the file for 127.0.0.1 has content.

For editing, doInBackground sends listConnectionType.get(selectedPosition), the value loaded from the server, rather than what the user picked in the printerConnectionType spinner. I'll take the value from getSelectedItemPosition, sending "1" for position 0 (LAN) and "2" otherwise. The session update in onPostExecute needs the same mapping as integers, or the stored kitchen or receipt printer type stays stale. The matching test should set the spinner to position 0 on the Bluetooth printer, submit, and check that connection_type_id becomes 1 along with the name. I'm assuming the spinner has only these two entries in that order. If more types are ever added, this ternary will need changing.

The success flags are fields on the adapter. success_editPrinter and success_deletePrinter are never reset before a request, so if the HTTP call throws, onPostExecute still sees the 1 from an earlier success. I'll set each to 0 at the start of its doInBackground. The other tasks probably have the same issue and still need a look. I'm keeping this change to these two.

Every task's catch block builds and shows an AlertDialog from doInBackground when checkForInternetConnection fails. That touches the UI from a worker thread, which fails at runtime. I'll wrap each of those dialog blocks in context.runOnUiThread and leave the content unchanged. The else branch still calls checkServerConnectionError with the context. Whether that method posts to the UI thread itself still needs checking. The add-printer and add-cash-drawer paths elsewhere have the same pattern and get the same wrapping on activity.

Two smaller fixes close the gaps in assignment. When assigning a printer to the terminal fails, the error dialog appears but assignToDeviceCheckBox stays checked, so the UI claims an assignment that didn't happen. I'll uncheck it in the failure branch. When unassigning succeeds, the code always clears the session's kitchen or receipt printer name and type. If the printer being unassigned isn't the default, that wipes an unrelated assignment. Guarding the clear with listIsDefault.get(selectedPosition)==1 limits it to the printer the session actually tracks, while listTerminalID and the checkbox are still reset either way.